In the calculator's current-level screen, adding a social bonus or a contest detail is sometimes refused with the "already exists" message even though no identical entry is in the list. This happens when the new code merely contains an existing code as a substring. Only a truly identical code should count as a duplicate, so users can add every distinct bonus and contest.

Today onBono refuses a bonus whenever, for any item already in bonusAdapter.list, the new typeCode contains that item's typeCode as a substring. It maps nulls to empty strings with orEmpty(), and an empty string is contained in everything. So a stored bonus with a null or empty typeCode blocks every later bonus, and a stored code that is a prefix or fragment of a longer, different code also blocks the longer one. onDetalleConcurso does the same with code.contains(it.code) on detalleConcursoAdapter.list. The comment above onBono even describes the substring rule as intended. That rule is the actual cause of the false "already exists" snackbars, not a side effect.

I'll switch both checks to plain equality, it.typeCode == bonoSocia.typeCode and it.code == detalleConcursoVariable.code, and rewrite the comment to say only an identical code is a repeat. Kotlin's == handles nullable typeCode directly. Two null typeCodes will still count as the same, which seems reasonable. The isEmpty branch and the snackbar paths stay as they are. Tests should pin down several cases. A code that contains an existing code, or is contained by one, is now added. An exactly equal code still triggers the error. For bonuses, an existing null or empty typeCode no longer blocks a bonus with a real code.